In the firm's "other games" list, scrolling makes recycled rows show the wrong content. A game with no icon URL can end up showing another game's icon once that game's earlier image load finishes. A game with no recommendation, or an unknown value, keeps the previous row's badge. Each row should show only its own icon and badge.

In FirmOtherGameAdapter's getView, a row whose game_icon is empty gets R.mipmap.default_game_icon set directly, but nothing tells imageLoader about it. If the recycled ImageView still has a displayImage task pending from its previous row, that load can finish later and overwrite the default. For remm_icon, setBackgroundResource only runs when getRecommend() is non-empty. Only "0" clears the badge. An empty or unrecognised value leaves whatever badge the recycled view had.

The fix is to call imageLoader.cancelDisplayTask(holder.game_icon) before setting the default icon, and to reset remm_icon's background to 0 before the recommend checks. I reset up front rather than adding else branches for every case, so every path starts clean. The existing "0" branch becomes redundant but does no harm. A test should bind a recycled view first with a "1" or "2" row, then with rows whose recommend is empty, null or odd, and expect no badge. It should also check that an icon-less row keeps the default icon even when the previous row's load completes late.